The duck game screen's fields have vague or overloaded names: `sound`, `handler`, `count`, `targetVal`, `relativeLayout`, and a mix of bare view names like `duckling` and `dragShape`. The classes that work with this screen, such as the drag listener that reacts to wrong drops, expect clearer names like `soundPlayer`, `duckStep`, `ducklingView` and `duckPos1View`, so the code is hard to read and no longer lines up across files. I want the screen's fields named consistently and descriptively, so the project builds and the game behaves exactly as it does now.

The activity keeps its state in public fields, and its helpers reach in directly. The static `moveDuck` reads `activity.leftDuck`, `activity.duckling`, `activity.duckPos1` through `duckPos5`, `activity.sound` and `activity.handler`. The wrong-drop branch of the drag listener reads `activity.soundPlayer`, `activity.duckStep`, `ducklingView` and `duckPos1View` through `duckPos5View`, and the views in that branch are probably this screen's. Several of those names do not exist on the activity: the sound field is `sound` and the positions have no `View` suffix. The two sides have drifted apart, and the names on the activity are the less descriptive ones.

I am renaming the fields on the activity rather than changing the callers back. The suffixed names make it clear at each use that a field holds an `ImageView` and not a position index. This matters in `moveDuck`, which also has local variables called `fromPos1` and `toPos2`. `relativeLayout` only says what type the field is, so naming it `balloonContainer` matches both its layout id and what it holds. `count` is passed to `saveProgress` next to `score`, so `attempts` says what it records. `targetValue` and `mainHandler` are simply clearer.

I could add getters instead, but every collaborator already uses direct field access, and changing that pattern is outside this task. The job is a pure rename. No logic, delays, animation codes or resource ids change.

I need to make sure every read and write follows the new names. That covers `onCreate`, `setupRound`, every case in `moveDuck`, the posts after the switch, `onBackPressed`, `onDestroy`, `onPause` and the click handler. `onBackPressed` and `onDestroy` must still null-check `mainHandler` and remove all of its callbacks. Comments that refer to field names should follow too: the one about `count` being the only explicit initializer, the one about `leftDuck` and `rightDuck` being visible at start, and the one about posts going through the handler. In case 1 of `moveDuck` there is a local named `leftDuckView` that is assigned from `activity.leftDuck`. That is legal in a static method, but I should check that it still reads clearly. Other classes that take this activity probably touch some of these fields too, so they need a look and the same renames: `WordPopRunnable`, `DuckGoRunnable`, `ActivityActions`, `AnimationEndStartListener`, `ViewAnimationListener` and `DragTouchListener2`. Some related screens are getting similar renames at the same time, so I have to keep this screen's names separate from theirs.

Since `score` and `attempts` are public, any caller that wrote to `count` has to move to `attempts`, or the build would fail. The same applies to `targetVal`: the drag listener probably compares a dropped shape's sound id against it, and a caller left on the old name will not compile. That is the safe kind of failure, but I should still find every use. `duckStep` keeps its name and its meaning from 0 up to 6, so the wrong-drop branch's bounds of 0 to 5 keep working.

For verification, the first check is a clean build, since any missed reference fails to compile. At runtime, the behaviour to pin down is unchanged play. Each correct drop advances the duck one step, and after step 6 the next action waits 5000 ms instead of 1500 ms. The slot pops still arrive at 1000, 1500 and 2000 ms. Backing out saves `score` and `attempts` under the matching category, stops all sounds and cancels pending callbacks, and the click sound still plays after `onBackPressed`.